UserAccountInteractor no longer compiles. The API response envelope is now generic over its payload and lives in a different package, and the single-vote request type has moved too. The interactor needs to build against the new types, so that profile deletion and logout still clear local data, fire their analytics events, and report success.

Right now this class imports SingleVoteRequest from the request package and ApiResponse from the response package. DeleteProfileAction and LogoutAction each implement Function1 over a raw, non-generic ApiResponse. The response envelope is now a generic ApiResponse<T> in the network package, carrying data and optional pagination. The vote request now sits in the requests package. Because of that, the old imports fail and a bare ApiResponse is missing its type argument.

Both actions ignore the response body. They only call clearLocalData, track the analytics event, and return Resource.success(null). So a star projection, ApiResponse<*>, fits better than picking a concrete T, and it matches the Observable<ApiResponse<*>> signatures the service now declares. Their behaviour stays the same. Other call sites that still name the old packages or a raw ApiResponse probably need the same treatment. A test should check that each action clears local data, fires its analytics call, and returns success for any response payload.